In MTTorrentManager, the field that holds the torrent observer has the two-letter name `os`, and the constructor parameter is `aOs`. Anyone reading the notification methods has to look back at the declaration to learn what `os` is, and the name suggests "operating system" more than a listener. The field and parameter should have descriptive names that say they are the observer, so the notification code reads clearly. Behaviour must not change.

The manager keeps one MTTorrentObserver in a private field, `os`, which the constructor sets from `aOs`. Four notification methods forward through that field: notifyTorrentObserver, notifyTorrentObserverMain, notifyOpenTorrentStateChanged and notifyStatusChanged. They call torrentChanged, torrentMainChanged, openTorrentStateChanged and statusChanged on it. The only trouble is readability. `os` is cryptic, and in Java code it easily reads as operating system or output stream.

I'll rename the field to `observer` and the constructor parameter to `aObserver`, keeping the project's `a` prefix for parameters. Each use of `this.os` becomes `this.observer`. Nothing else changes. The arguments passed to the observer stay exactly as they are, including `this.torrents.indexOf(aTorrent)`, which, per the existing comment, gives -1 once a torrent has left the list. I'm keeping the field private, and I'm not adding an accessor or support for several observers. That would be a design change, not a rename.

The field is private, so no other class can refer to it directly. Still, I should search the rest of the file for any remaining `os` reference outside these methods, since a leftover would stop the class compiling. I don't need a new test. A successful build, plus any existing tests that construct the manager and check that observer callbacks still fire, are enough to confirm the behaviour is unchanged.